The screenshot editor activity spells out the SDK version checks inconsistently. Some checks use the fully qualified android.os.Build.VERSION.SDK_INT and compare it against Build.VERSION_CODES.Q, which already relies on Build being imported. The result reads as if two different Build classes were involved. This is part of a wider cleanup of verbose or unclear idioms across the app. The version gates should read uniformly, and nothing about when each branch runs should change.

ShotShowActivity gates several paths on API 29 with checks like android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. There are four such places. One picks between copying the saved file into a new MediaStore entry and pointing DATA at the existing file. One is in the save task's work() after saveEditedImage(). One decides whether an unedited image can be shared directly. The last, at setup, hides deleteButton and loads the image from a content uri. The right-hand side already uses the short Build name, so the class is imported. The qualified prefix on the left adds noise and makes the reader wonder whether two classes are meant. I'll use Build.VERSION.SDK_INT in all four places. It is the same class, so every comparison keeps its exact operator: >= Q for the MediaStore path, the work() branch and the setup branch, and < Q in the direct-share guard.

The sibling changes follow the same spirit. They drop redundant Boolean unboxing and casts in the adapter. They replace magic values in MainActivity with View.VISIBLE, RESULT_OK and ShotService.COMMAND_ON. MainActivity's startCapture still writes the fully qualified form on both sides, and I may leave it or tidy it separately. No behaviour change is intended, so there is nothing new to test. Existing checks of share and save on devices below and at or above Q should behave as before, and the change must still compile against the Build import.